When creating an alarm from the bottom sheet fails, because the server returns something other than "true" or the request throws, nothing tells the user and the button simply stays as it was. The user should see a brief message that the alarm could not be created. Also, failed network requests should not leave their connections open.

Right now the alarm task's onPostExecute only acts when respuesta equals "true". In that case it updates the button and the tag. Any other value ("exception", "unsuccessful" or an unexpected body) silently falls through, so the tap looks ignored. I'll add an else branch that shows a Snackbar on v.getRootView() with the R.string.no_pudo_crear_alarma text for 2500 ms. The button and tag still don't change. That string resource probably needs to exist in the strings files, so I need to check it. getContext() could be null if the dialog is dismissed before the task finishes. That same risk probably already applies to the success path, and I'm not changing it here.

In both background tasks, the IOException catch returns "exception" without disconnecting conn. I'll disconnect when conn is non-null before returning, since the exception may come before the connection is opened. A test should check that a non-"true" response shows the message and leaves the button state and tag unchanged.